The Moshi setup still calls the Kotlin null-check helpers by their short, opaque names (Intrinsics.b, Intrinsics.e). It also imports ErrorDescription from a location where it no longer lives. The aim is for the factory to compile against the current Kotlin runtime and error types, and to read clearly.

Today the factory builds a Moshi instance from its builder. It checks the result with Intrinsics.b and, when the lambda argument is null, calls Intrinsics.e("it") and then throws null. Those single-letter helpers are unclear, and they don't match the named runtime API used elsewhere. Other classes are moving to checkNotNullExpressionValue and checkNotNullParameter, including the JSON adapters and the models that used throwParameterIsNullException. I'll make the same swap here and keep the same message strings. Each null branch still ends in throw null, so control flow stays the same.

ErrorDescription is now nested in ErrorDescriptionException, so the import has to point at app.error.ErrorDescriptionException.ErrorDescription. Any other file that imports the old top-level name probably needs the same fix. I should still look for leftover callers. A useful test: the factory returns a working Moshi when given a value, and throws with the "it" parameter name when given null.